When I first enter a live room and open the anchor tab, it sometimes shows no anchor details, such as the anchor's ID. The details for the room should show on the first entry in both live room screens, without needing to come back to the room.

Right now the observer of model.anchorViewrankingData posts a sticky LiveRoomDetailsEvent as soon as the room's page arrives. The tab fragments, such as AnchorFragment, are probably created by the view pager. The comment I am writing records the cause: a tab registers with EventBus before it binds its views. So when the event is already sticky at that point, the subscriber runs right away against views that are not bound yet, and the details are lost. I want to defer the post with binding.viewPager.post, so it runs once the pager has laid out its tabs. Delaying it in each fragment would mean touching every subscriber, and this keeps the fix in one place.

The sticky post still happens for failures too, with null data. The same observer exists in LiveRoomActivityV2, so it needs the identical change. The ticket_paid and liveBean handling stays synchronous. A Robolectric test should open a room, tap the 主播 tab, and find the anchor's ID text on the first entry.